The bank recharge request bean can express an account binding and a transfer, but it has no way to ask for the bank–securities transfer history. The app needs to request that history for a fund account. The request has to specify page size, the query period, and whether to list all, incoming or outgoing transfers (codes 1011, 1012, 1013). It also has to give the starting position, so records can be paged through.

The request body MyBody in BankRechargeRequestBean has two fields today, bankAccount and transfer. Each is a nested static class with plain getters and setters, so the body is probably serialized by bean properties. Nothing in the body carries a history query. I follow the same pattern. I add a third nested class holding the query conditions and a matching field on MyBody with its getter and setter. The conditions are account as a String, as in BankAccount, and count, cycle, extfunc and index as ints. The serialized request then gains a new key only when the caller sets it.

I keep the field name extfunc rather than something friendlier. The backend probably expects that key, and I document the 1011/1012/1013 meaning in the class comment. Primitive ints default to 0, so an unset count or index goes out as 0, not as absent. Callers should set every field explicitly. A test should check that a body with only a query set serializes the five fields under these names, and that the existing bankAccount and transfer behaviour is unchanged. The caller that builds this query still needs a look.